The download dialog crashes when the server sends no Content-Length. The unknown length ends up as a max of 0, and the percentage calculation divides by it. The dialog should keep working and show 0 % until the size is known. The ExceptionFormatter import also needs to point at its new package.

Right now setProgress in DownloadDialog reads progressBar.getMax() and computes progress * 100L / max. The long multiply already guards against int overflow on large files. The setMax javadoc only warns callers to pass a positive value. When a response has no Content-Length, the -1 length is clamped to 0. That max of 0 reaches the division, integer division by zero throws ArithmeticException, and the download UI dies. I would rather guard the division in setProgress itself than rely on every caller to validate first. When max is not positive, the percent becomes 0. I'll rewrite the setMax javadoc and the inline comment so they describe the unknown-length case as supported, not as a precondition.

Separately, ExceptionFormatter now lives in app.util.log. This file's import moves there along with the other users. A test should check that setProgress with max 0 shows "0 %" and does not throw. It should also check that a large progress against a large max still gives the right percentage without overflow.